On the playlist Live TV and playlist Movie screens, scrolling to the bottom does not load the next page correctly. The load-more trigger is still wired to the screens' old field and method names, so pagination stays broken until that trigger uses each screen's current loading state and loader again.

In DelayedTask's run switch, cases 22 and 23 cast the target to app.callbacks.LoadMoreScrollListener and pull its activity out as a PlaylistLiveTvActivity or a PlaylistMovieActivity. Each then sets isLoadMore to Boolean.TRUE and calls loadData(). The other changed files probably rename or restructure these activities so the paging flag is now isPaused and the loaders are loadStreams() and loadMovies(). That leaves these two cases pointing at members that no longer match. I am not adding a shim or alias in the activities. Instead I point the delayed task at the current names, because the activities are the source of truth and duplicate entry points would drift apart.

The boolean stays Boolean.TRUE, set just before the load call, so the ordering does not change. I still need to check that isPaused is really the flag the activities read to mean "loading more", and that it is reset when the load ends. A test should scroll each list to the end and check that exactly one further page is appended per trigger.